The app never initialises the shared library services at startup, so nothing downstream can rely on them. The network monitor stays unregistered until some code happens to touch it. The application should set these services up once, at launch, in the required order. Then network status is tracked from the start and tests no longer need to do the setup by hand.

Today BelritoApplication's onCreate reads the preferences, builds the GraphClient and works out loggedIn from RealmHelper. It then stops at a placeholder comment saying that setup of core.AppServices, then NetworkMonitor, belongs there. Nothing calls AppServices.setUp, so NetworkMonitorTest has to call it itself in its @Before. I'm calling AppServices.setUp(this) first, because the monitor depends on it. Then I touch NetworkMonitor.INSTANCE with a cheap isOnline() call. The monitor registers on first use, with the network status logger as its first observer, so this makes registration happen at startup. Waiting for the first real caller would mean observers and logging start late.

With the application doing this, the test can drop its own AppServices.setUp. Robolectric should create the application, which probably runs onCreate before each test. Running setUp twice could double-register, so it should happen only in the app. A test should pin down that the monitor reports online and offline changes from ConnectivityManager with no manual setup. It should also check that the status logger writes through ShadowLog.